The fault map block misses fault lines near the edges of its range. A segment whose centre lies in a region just outside the scanned area can still cross into range, but it is never drawn. The map should show every fault that actually passes through its area.

In FaultSystem.nearest, the region scan already pads maxDist by 660. That figure is the farthest a segment can reach past the region holding its centre, its longest half of 220 plus 440. It only lives there as a literal with a comment. The map block entity scans regions from pos minus range to pos plus range with no such padding. Its loop over segmentsIn therefore skips neighbouring regions whose segments poke into the mapped area.

Rather than copy 660 into a second file, I'll lift it into a public constant REACH on FaultSystem with the explanation in its javadoc. nearest then uses maxDist + REACH, which behaves exactly as before, and the map computes its bounds from range + REACH. Widening the scan adds a few extra regions to iterate, but only once, since faultsBuilt guards the rebuild. The segments that get drawn probably still need a look for clipping to range. A test should place a segment centred in an adjacent region that crosses the map boundary and assert it appears in faultLines.